The notification settings screen still reaches shared app state through Java-style getter and setter calls. It calls `Host.getOngoingNotificationController()` and sets alert text with `setMessage(...)`. Those members are now Kotlin properties, and the same cleanup is under way in other screens. This file needs to use property syntax too, so it compiles against the converted classes and reads like idiomatic Kotlin. Behaviour must not change: the ongoing notification is told about option and permission changes exactly as before, and the alert messages show the same translated text.

Today this screen calls `Host.getOngoingNotificationController()?.onOptionsUpdated()` after saving the enable switch. It calls `?.onPermissionChanged()` in the permission result callback. It also sets the text on its `AlertPreference` instances through `setMessage(...)`, once for the "Notifications disabled" banner and once in the loop over `alertKeyMap`. The related classes are being moved to Kotlin properties: `Host` exposes `context`, `rainNotificationController` and the like, and `DebugOptions` and `YoServer` do the same. So the getter style here is out of step, and it probably stops compiling once the explicit Java-style methods are gone.

I'll read `Host.ongoingNotificationController` as a property and keep the safe call, since the value can still be null. The ordering comment says the ongoing notification is told first, and I keep that order. For `AlertPreference` I'll assign `message` directly. `setButtonText(...)` stays as a call in this pass; I should check whether `AlertPreference` exposes a matching property before touching it. I'm not introducing wrappers or keeping the old getters as aliases, because the other call sites are moving to property access in the same sweep, and aliases would leave two ways to do one thing.

The risk is purely mechanical. I need every remaining `getOngoingNotificationController()` caller across the project to be migrated, and `message` on `AlertPreference` must be a settable property with the same side effects as the old setter, such as refreshing the view. A test should check two things. Toggling "show" still triggers `onOptionsUpdated` on the controller when it is present, and nothing fails when it is null. The disabled-notifications alert still shows the translated message.